StageScreen does not fit the screen framework that the rest of the game now uses. The app's screen switching, GameApp.switchScreen, takes a com.badlogic.gdx.n.b_2 screen, so stage-based screens cannot be shown through it. StageScreen needs to plug into that base type and keep working: it should build its stage when it starts and refresh that stage every time it is polled for completion.

Right now StageScreen extends SimpleGameScreen. It overrides onDraw, which creates a com.badlogic.gdx.d.b_2 panel as stage and passes it to a(...). It also overrides isDone, which calls stage.d() and then returns super.isDone(). GameApp.switchScreen hands screens to com.badlogic.gdx.p.f.b as n.b_2, so the parent has to become com.badlogic.gdx.n.b_2. I still need to confirm that n.b_2's lifecycle names its setup hook a() and its completion poll d(). If so, onDraw becomes a() and isDone becomes a protected d() whose call goes to super.d().

I don't want to add a wrapper or adapter around SimpleGameScreen. That would add a layer and leave two screen hierarchies side by side. The ordering inside the poll matters: stage.d() must still run on every poll, before super's result is returned. The panel's d() is currently a no-op, so this is mostly structural, but the order should stay. Subclasses that override onDraw or isDone need a look and may need renaming. A test should check that a StageScreen subclass can be passed to switchScreen, that a() creates the stage, and that d() calls stage.d() and returns super's value.